The adapters and fragments are full of redundant casts like (ImageView) cl.getView(...) and (TextView) view.findViewById(...), along with ImageView imports that exist only to support those casts. This clutter should be cleaned up so the view-binding code reads plainly, and behavior should stay exactly the same.

In HomeUserAdapter.convert, the avatar is loaded through AppUtils.loadImageUrl with (ImageView) cl.getView(R.id.iv). The ImageView import at the top of the file exists only for that cast. BaseViewHolder.getView is probably a generic method that infers its return type from the call site, and findViewById is generic on recent SDKs. If so, the cast adds nothing, because the compiler infers ImageView from loadImageUrl's parameter. Keeping the cast only holds on to the import and adds noise. I'm dropping the cast and the unused import. I'm not adding a typed local variable, because the inferred call is clean enough.

The same pattern appears elsewhere, so I'm applying the same edit in PopularWealthyAdapter, NotificationAdapter, CallLogAdapter, MessageAdapter, OtherMomentPicAdapter and MeFragment. Where a cast was the only use of ImageView, I'm removing that import too. MessageAdapter and MeFragment still use TextView directly, so I'm leaving those imports. I should still confirm that getView, findView and findViewById are generic in the versions the project builds against, or the calls will stop compiling. There is no runtime change to test. A successful compile, plus avatars still loading in each list, is enough.